In RelationshipAdapter, the boolean that decides whether to hide the follow button is named `visible`, but it is true when the row is the current user and the button is hidden. The name reads backwards and invites mistakes. Rename it so the name says what the value means.

The flag is computed from `type`. When `type` is 1 it compares `item.getUserId()` with `appUserId`; otherwise it compares `item.getFocusId()` with `appUserId`. A match means this row is the current user. The flag is then ORed with `item.getIsAuthority() == 1`, and when either holds, `ll_focus` is set gone. So the variable being named `visible` suggests the opposite of what it means. The comment above it already describes it as "the row is the current user", so `isSelf` fits both the comment and the logic.

This is only a rename of a local variable. The comparison, the authority check and both `setGone` branches stay the same, so no caller or other file is affected. Behaviour does not change, so no new test is needed. A check that own rows and authority rows still hide the button would confirm nothing broke.